When a player sells through the sell GUI, the plugin only works out one money total. It keeps no record of which items were sold or what each stack earned, and that includes the contents of shulker boxes that get sold whole. As a result, other plugins listening for a sale cannot see what was sold, and there is no way to build a per-player sell history. Each sale should expose the individual stacks sold, with the value of each, so that event listeners and a sell history feature can use them.

Right now processInventory walks the sell inventory and adds up totalMoney. Items without a price go into returnItems. A shulker box is sent to getShulkerSaleValue, which adds the box's own unit price times its amount, then recurses into its contents up to MAX_SHULKER_DEPTH and adds each priced inner stack. SellResult carries only the total and the return list, so what was sold is lost the moment it is summed. The sell GUI now has to fire a sell event carrying the sold items and pass them to the history manager, so that information has to come out of SellManager.

The simplest fix is to collect SoldItem entries, each a stack plus the price it earned, while the code already computes every price. For a top-level stack, processInventory records the item along with price times amount. The shulker path is harder, because the value is computed recursively. I'll pass a List<SoldItem> down through getShulkerSaleValue, and at each level it records the box itself when the box has a positive unit price, plus each priced inner stack. I could have made the recursion return a richer object instead of a double. But getSaleValue also calls getShulkerSaleValue and only wants the number, so a nullable list parameter keeps that caller unchanged. A small record helper checks for null, so getSaleValue can pass null and nothing gets allocated. I'll add a comment on the parameter to say what null means.

Edge cases: stacks need to be cloned when recorded. The GUI clears or reuses the inventory afterwards, and a cancelled event hands items back, so a stored reference could change after the fact. A shulker box that has no price of its own but holds priced contents should record only the contents, not the box. Items at depth beyond the limit are not recorded, since they are not valued either. Each entry holds the line total, not the unit price. That way the recorded prices add up to totalMoney, except that an event listener may change the amount it pays out.

Other changes follow. SellResult's constructor gains a third argument, so every place that constructs it needs checking. Probably only processInventory does, but I'll search. SellGUI reads result.soldItems for the sell event and for SellHistoryManager.recordSale. The new SoldItem class is public static, so the API and event layers can refer to it.

A test should sell a mix of plain stacks and a shulker holding priced items, including a nested shulker. It should check that soldItems lists each priced stack once, with the amount times the price each, and that the prices add up to totalMoney. It should also check that unpriced items appear only in returnItems, and that getSaleValue still gives the same totals as before.